Fetching a request through GET /api/v2/requests/{id} with includes for "request_template" and "dependency" does not give back the request's template or its pending-dependency flag in the response. The v2 client needs both alongside the summary and status, so these includes should work like the existing ones.

Today the v2 request details call honours includes such as "summary" and "status". The test asserts those appear as top-level keys next to "request" and that reading the request adds exactly one RecentItems row. I want "request_template" and "dependency" handled the same way. The template probably comes from the request's template sub-entity, read through RequestTemplateDetailsHandler. For the request_template_request and request_template_maintenance variants, that handler now returns the single template as the first element of a request_templates array instead of as a plain object. So the v2 layer likely has to take that first element and expose it as a "request_template" object. "dependency" should surface as a boolean "has_pending_dependency". I still need to check where that value comes from.

The test should pin down several things. The template name for an ordinary new request is "Default Request", and has_pending_dependency is false. The existing summary, status and subject checks still hold. The RecentItems count stays at one even with the extra includes, so the added sub-reads must not each record a view.